Several files import declarations under alias names (for example `orZero` as `orZeroValue`, `AccountStore` as `PickLimits`, and the alert dialogs under shorter names). Call sites then no longer match the real declarations, which makes the code harder to read and search. The code should use the real names, with no change in behaviour.

Right now this file imports `valbevik.orZero` as `orZeroValue`. It does this probably to keep the extension apart from the local top-level `orZero(value: Long?)` wrapper, which just calls `value.orZeroValue()`. I want the plain import and `value.orZero()` instead. My main worry is that the wrapper could end up calling itself. It cannot: the wrapper takes its argument as a parameter and is not an extension. A call with a receiver, `value.orZero()`, can only resolve to an extension, so it still reaches the `valbevik` one, the same target the alias pointed at.

The same cleanup goes into the other files. In one of them I drop the duplicate `orZero as orDefault` import, which sits next to the plain import already there. In another, `PickLimits` becomes `AccountStore`, and in the first the dialogs keep their full `...AlertDialog` names. The remaining unshown files still need a look for leftover alias uses. A test should pin down that the wrapper gives the same result as before for both a null and a non-null `Long`. It should also show that the wrapper returns rather than recursing.